The callback interface for location search results is named LocationCallback2. The name says nothing about its purpose, and the trailing "2" suggests a second version of something. It should be renamed so readers can tell it receives location search matches. Search behaviour should stay the same.

FindLocationsTask is an AsyncTask that takes a ProgressDialog, a query string, a LocationCallback2 and a caller string. It holds the callback in a final field for delivering results. The interface has a single method, onLocationsFound, which receives the dialog and a LocationList. Its doc comment already says it receives the matches of a location search, but the name gives no hint of that. I'm renaming it to LocationSearchCallback and leaving the method signature untouched, so implementers keep compiling once their type references change.

In this class that means the import, the field type and the constructor parameter. The interface file itself is renamed. Other users need updating too: AddLocationActivity's locationCallback field and the anonymous class in ServerJobsTest's search helper. I'll search the project for any remaining references to LocationCallback2. No new tests are needed. It is enough that the existing search test still compiles and still gets its results through onLocationsFound.